The selected-image strip in the photo editor builds its tiles in code: a fixed 64dp square with a centre-cropped picture, the stock Android delete icon in the top-right corner, and a hard-coded right margin. It looks out of place next to the rest of the app. The tiles should come from the project's designed item layout, with the app's own look for the thumbnail and the delete mark. The sibling crop and adjust rows are moving to layouts at the same time, so the editor ends up consistent.

Today GridViewSelectImageAdapter.onCreateViewHolder computes a 64dp size from the display density and takes a third of it for the delete mark. It then assembles a FrameLayout holding a CENTER_CROP ImageView and an android.R.drawable.ic_delete ImageView pinned to END|TOP, and gives the tile a right margin of half the mark. The ViewHolder receives those three views directly. Size, spacing and icon are all fixed in Java, so designers cannot adjust them and the tile cannot match the app's own assets.

I want onCreateViewHolder to inflate R.layout.select_image_grid_view_item against the parent with attachToRoot false. The ViewHolder then takes a plain View and looks up its two children by id: setect_grid_view_item_img for the picture and selector_image_delete for the delete mark. The misspelled "setect" id has to match whatever name the layout actually uses, so I'll check that. I'm keeping the imageView and deleteImage field names so onBindViewHolder and the click handling keep working. Inflating with the parent lets the layout's own size and margin parameters apply. The crop and adjust adapters are getting the same treatment, and this keeps the approach the same across all three.

The layout has to supply what the code used to set. Probably that means a fixed tile size, centre-crop scaling on the picture, and a delete icon in the top-right corner, since those are no longer set in Java. The imports for Gravity and FrameLayout go away, and LayoutInflater, View and com.dq.app.R come in. A test should check that both ids resolve to non-null views after inflation, and that tapping the delete mark still removes the right image.